Observable view-model state is written through an unclear single-letter method, `k`, throughout the code, including in FeedPhotosActivity for the photo list and the loading flag. That makes intent hard to read and ties callers to an opaque type. Writes should use the standard, self-describing LiveData API so the code is readable and maintainable.

FeedPhotosActivity sets `viewModel.photoUrls` with a position-and-list pair, and raises `viewModel.loading` before the image download request. Both go through `k(...)`, a name that says nothing about what it does. Other view models declare their fields as an unclear `qs` type and read them with `d()`. Those are moving to `MutableLiveData`, with `setValue` and `getValue`. So here I swap `k` for `setValue` at both call sites. I keep a synchronous main-thread set and do not use `postValue`, because `loading` has to be true before the request starts.

Both calls look like they run on the main thread, where `setValue` is allowed. I still need to check that `FeedPhotosViewModel` actually declares `photoUrls` and `loading` as `MutableLiveData`, since its source isn't part of this. A test should check that observers get the position and list together, and that loading turns true before the download result comes back.